The onboarding-12 step dispatcher no longer compiles. It imports the role-selection composable from the wrong place, and it passes the back callback to the other-purpose screen under a parameter name that screen no longer uses. The flow needs to build and run again, with back from "other purpose" still returning to role selection.

Right now OnboardingStepContent imports RoleSelectionContent as if it were a top-level declaration in the unnamed package. It also calls OtherPurposeScreen with an onBack argument. Both are stale against the current screens. RoleSelectionContent is probably nested inside a RoleSelectionScreen holder now, so the import has to point through that owner. OtherPurposeScreen probably names its back parameter onBackToRoleSelection, which says exactly where back goes. I should confirm both signatures before editing. I'll keep the same view-model reference, activity.viewModel::onBackToRoleSelection, and only rename the argument, so what back does stays the same.

The fix is to match the existing signatures here rather than rename things back in those screens, since other callers and the shared composables probably rely on the current names. NavigationScreen still takes onBack, so its call site in this file stays as it is. The new Onboarding12ActivityTest drives role selection through the work pages until the activity finishes, so it checks that this dispatcher compiles and runs. It does not cover back from the other-purpose screen, which is what an extra test should check: it should return to role selection.